When a script gives the hero an upgrade (axe, boots, shield, torch or armor), the wrong upgrade bit is recorded: each gift lands one bit too high, and the armor gift sets the key's bit. After a save and reload the hero has the wrong upgrades and a key it never earned. Each gift should record its own bit, matching the bits that bought upgrades use.

In GameScene the script branch that hands out upgrades sets the in-memory flag (hasAxe, hasBoots, hasShield, hasTorch, hasArmor), raises maxStamina or maxItemCount where needed, and records the upgrade with setBit on keyFlags. The bits it uses are 1 through 5. The bought-upgrade path reads keyFlags with axe at bit 0, boots at 1, and armor at 4, and the key at bit 5. So every gift is off by one. The armor gift in case 17 writes bit 5, which turns on hasKey when the flags are read back, and the axe gift writes the boots bit.

The fix is to shift each gift down one bit so that axe through armor map to 0 through 4, the same layout the shop uses. I keep setBit and keyFlags as they are and do not add a separate table, because only the indices are wrong. A test should give the armor gift and check that keyFlags[0] is exactly 1 << 4, that hasArmor is true, and that hasKey stays false. A second test should check that bought upgrades still decode axe, boots and armor from bits 0, 1 and 4.